The doctor showcase adapter refers to the doctor card view model as TalmelorDoctorItemViewModelFactory$TalmelorDoctorItemViewModel. The factory declares it as an inner class, so that name cannot be found and the adapter fails to compile. The adapter should build and bind doctor cards as it did before.

In the DOCTOR case of onBindViewHolder, DoctorShowCaseAdapter asks viewModelFactory.createViewModel for a card model and passes it to the ItemShowcaseDoctorBinding. Both the variable's type and a separate import use the dollar-joined name TalmelorDoctorItemViewModelFactory$TalmelorDoctorItemViewModel. The factory declares TalmelorDoctorItemViewModel as a public inner class, and createViewModel returns that inner class. Java source has to name it as Outer.Inner, so the dollar form resolves to nothing. I will drop that import, since the outer factory import already covers it, and write the type as TalmelorDoctorItemViewModelFactory.TalmelorDoctorItemViewModel.

Using var or a raw Object is not an option, because binding.setViewModel needs the exact type. The same broken reference appears in the SelectDoctorFragment adapter and view holder, and in the medicine and article adapters, so those need the same fix. RecentCaseAdapter goes the other way, to HomeRecentInteractionViewModelFactory$RecentCaseItemViewModel. That probably means the recent-case model is a real top-level class with that name, which I still need to check. Runtime behaviour stays the same, so the test here is simply that the module compiles and doctor cards still bind.